The transcoders in app.transcode use opaque, unreadable type names such as w_2, v0.e_2 and e1.e_2 where the Glide types are meant. That makes the ResourceTranscoder contract hard to read and maintain. The signatures and constructions should use Glide's public Resource, Options and resource classes instead.

BitmapToDrawable implements ResourceTranscoder<Bitmap, BitmapDrawable>. Its transcode takes a w_2<Bitmap> and a v0.e_2 options and returns a w_2<BitmapDrawable>. For non-null input it builds a new e1.e_2 from the resources and the input resource, and for null input it returns null. The shared ResourceTranscoder interface is moving to Resource<R> transcode(Resource<Z>, Options). This class has to follow or it will no longer override correctly, and the other transcoders (bytes, gif, identity, drawable-bytes) are moving the same way.

I am swapping the odd names for Resource and Options. For the wrapper I will use LazyBitmapDrawableResource.obtain(resources, toTranscode) rather than a direct constructor. As I read it, that obtain factory is the public entry point, but its null handling and how it wraps the bitmap still need a look before I rely on it. I keep the null-in, null-out check so callers see the same behaviour as today. A test should check two things: a null input still gives null, and a real bitmap resource yields a resource whose get() returns a BitmapDrawable wrapping that same bitmap.